A pre-registered sample built from its JSON loses its containers. The preSampleContainers list from the server is parsed, but asking the sample for its pre-sample containers returns something empty. Callers should get back exactly the container codes the server sent, so the pre-registered flow shows and uses the right containers.

Today the PreSample constructor reads the preSampleContainers array, parses it with parseStringArray and stores it through setScannedContainers. But getPreSampleContainers returns mPreSampleContainers, a different field that nothing in the constructor sets. So the data is parsed and then never reachable through the getter that callers would use. The comment next to the parsing already says as much. I could add a second setter and write the list into both fields, but then two fields would hold the same data and could drift apart. I'd rather have getPreSampleContainers return mScannedContainers, since that is where the parsed containers actually live, and change the comment to match. Whether anything else still reads or writes mPreSampleContainers needs a look before I decide it is dead.

In PreRegisteredSamplesTest I'll add a case that builds a PreSample from JSON holding a single container code, 'QR-0100'. It should assert that getPreSampleContainers returns exactly that one-element list. That covers the path from JSON through the getter that was broken.